In the customer balance list, a failed load-more still moves the page counter forward. The next scroll then requests the page after the one that failed, so a page of results is silently skipped. A failed page should be requested again, and the footer should stop showing a spinner.

Right now `loadMore` increments `page` before it sends the request. `setData` only handles a successful response, and on success it uses `page == 1` to decide whether to check for an empty list. If a load-more fails, `page` has already advanced, so the next attempt asks for the page after the lost one. The fix is to keep the requested page separate. I'll add `loadingPage`, request `page + 1` under that name, and copy it into `page` only inside the success branch of `setData`. `reloadFirstPage` resets both counters to 1. I'm not rolling `page` back in a failure path, because commit-on-success puts all the state change in one place.

`onFinish` already calls `refreshComplete`. When `page != loadingPage` after finishing, the request did not succeed. In that case I call `loadMoreFinish(false, true)` so the footer stops loading and still allows another attempt. I still need to check whether `onFinish` runs before or after the success callback. A test should fail a page-2 request and confirm the retry asks for page 2 again.